The comments in PhoneInfoBinding say the three click listeners forward to onItemClick with source ids 1–3. The handler the bindings dispatch to is probably named onClick. The comments should name the method that actually receives the ids, so readers can find the switch that handles them.

PhoneInfoBinding implements ClickCallbackListener.ClickCallback. It builds mCallback1, mCallback2 and mCallback3 with source ids 1, 2 and 3. Both the class Javadoc and the constructor comment say these ids are switched on in onItemClick. That name looks stale. The other bindings that implement the same callback name it inconsistently: some say onItemClick, others say onViewClick. I am aligning all of them on onClick, which I take to be the ClickCallback method. Before I commit I will open the interface and this class to confirm that onClick is the method that switches on the ids.

The fix is to correct the comment text only. I am not renaming any method, because no listener wiring or id values change and the behaviour stays the same. I am making the same wording fix in CloudPhoneItemBinding, CreditPropBinding, UserInfoBinding2 and LuckyDrawBinding. No test is needed beyond checking that the project still compiles.